In the live-status list, and likewise in the "my live" list, the check for whether more pages follow compares the batch size to a hard-coded 10 instead of the page size. If the page size ever changes, pagination reports the wrong load state. The check should follow the configured page size.

In LiveStatusPresenter, after a non-empty batch is appended, the code checks whether the list holds at least page * pageSize items. If it does, it sets LOADEND only when t?.size == 10 and ALLDATA otherwise. The comment admits the literal 10 just equals pageSize. So the two quietly couple. If pageSize differs from 10, a full page is reported as ALLDATA and loading stops early. Or a batch of exactly 10 under a larger page size is read as "more to come".

I'll compare against pageSize directly and drop the comment clause about the literal. Keeping a named constant of 10 would still leave two sources of truth. MyLivePresenter has the same result!!.size == 10 check, so it gets the same fix. Other presenters probably repeat the pattern and still need a look. A test should pin down two cases with a non-10 pageSize: a full batch yields LOADEND and a short batch yields ALLDATA.